Confirming a recorded payment in the settle screen's confirm list doesn't work properly today. Tapping it hands the whole transfer entry to the confirm callback, but that callback needs only the entry's id. The tap should confirm the payment the user picked.

Today Toggle.invoke switches on its kind. Kind 19 sends the text classification's legacy intent through TextClassificationHelperApi28. Every other kind, 13 included, falls to the default branch, which passes this.value to the Callback unchanged. For kind 13 the value is the recorded payment's Entry. The settle screen's confirm handler probably keys payments by id, so getting the Entry object means the confirmation fails or goes to the wrong place.

I'll give kind 13 its own case that casts the value to Entry and invokes the callback with its id. I won't change the default branch, because other kinds still rely on receiving the raw value. I'll also update the class comment so it no longer says 13 toggles and hands over the entry. A test should tap a kind-13 Toggle and check that the callback receives the entry's id, not the Entry. It should also check that some other kind still passes its value through unchanged.